The ad-preference code in app.ads reads and writes the DataStore through helpers and types whose names are unclear, such as r4.f_2, lk.a_2.l0 and j6.j0_2.u. It also makes a stray PasswordView.Companion.getClass() call that has nothing to do with ads. Reading consent should work against the DataStore preferences API directly, so the code is easy to follow and maintain. Behaviour must stay the same.

Today ConsentReader casts its input to r4.f_2 and checks the result with lk.a_2.l0. It touches PasswordView.Companion for no clear reason. It then looks up "user_has_consent_to_receive_ads" through preferences.b with a key made by j6.j0_2.u. A null result falls back to this.controller.enabled. The key-building helpers and the PasswordView reference are hard to follow, and they tie this class to unrelated code. I want to use Preferences, PreferencesKeys.booleanKey, Preferences.get and ResultKt.throwOnFailure instead. The sibling readers and writers (AdFreeReader, ConsentWriter and the long-valued writers) move the same way, so the whole package speaks one API. I'm reading the controller default through getEnabled() instead of the field. That probably needs the controller to expose that getter, which I still have to check.

The semantics must hold. A missing key still returns null and means "not yet decided," not refusal, so the controller default applies. The key name must match exactly what ConsentWriter writes, and the value type must stay Boolean. A test should store true and false and check that each is returned as stored. It should also leave the key absent and check that the controller's enabled value comes back.